The page indicator's filled dot can disagree with the page the ViewPager actually shows, because it relies on its own remembered position rather than the pager's real one. It should always highlight the pager's true current page, whatever way that page was reached.

Right now CirclePageIndicator keeps a private currentPage. It is seeded from viewPager.getCurrentItem() in setViewPager and updated only in the onPageSelected callback. onDraw draws the filled circle at Math.min(currentPage, count - 1) * step from left. Any change to the pager's current item that does not pass through onPageSelected leaves the copy stale. Replacing the adapter, which probably resets the pager to its first item, is one likely case. The dot then sits on the wrong page until the next swipe. Holding a second copy of state that the pager already owns is the root problem.

Rather than hunting for more listeners to keep the copy in sync, I'll drop the field and read viewPager.getCurrentItem() directly in onDraw. The onPageSelected listener stays, but it only calls invalidate(). The Math.min clamp against count - 1 stays too, so an item index past the drawn dots still lands on the last one. onDraw now dereferences viewPager. I still need to check whether it already does so for count, or whether a draw can happen before setViewPager is called. A test should change the pager's item by several routes and check that the filled dot always matches getCurrentItem().